Typing "abs(x)+1" in the formula editor goes wrong: the ")" after abs( does not leave the absolute value the way it leaves the bracket of sin(x). The result should be the absolute value of x plus 1, just as when typing |x|+1.

Today, when a function name is followed by a bracket, MathInserter builds the function with the whole parenthesized slot as its operand. For abs that gives an |..| wrapping a parenthesis, which is not the plain |x| that typing "|" produces. Inside an |..|, only "|" leaves it. The check that leaves a bracket pairs labelParenthesis with ")" and labelAbs with "|". So after abs(x), a ")" does not leave the |..| correctly, and the following +1 probably lands inside it or in the wrong place. I want abs( to open the |..| itself, as "|" does. So when op is labelAbs, the operand becomes the bracket's first child rather than the bracket, and the exit check lets ")" close a labelAbs as well as "|".

I prefer this to keeping the nested parenthesis and special-casing abs everywhere, because it makes abs(x) and |x| the same tree. The existing function-of-bracket handling for sin(x) stays as it is. I need to check that an empty abs() still gives a slot the cursor can enter. I will add a test asserting that getArgAt of "abs(x)+1" at index 0 has labelAbs on its left, next to the sin(x)=1 case.